Registration, file-picking and profile-editing screens pass bare integers to each other: 1 for success, 1 and 2 for phone versus email registration, 3 and 4 as request codes, 1 and 2 as edit tags. Nothing says what each number means, and the same "1" means different things on different screens. The meanings should be readable at every use, and each sender should be kept in step with its receiver.

Today LoginRegisterActivity reads REGISTER_TYPE and branches on type == 2 for email and type == 1 for phone. It also calls setResult(1) when registration finishes. LoginRegisterTypeActivity puts those same 1 and 2 into the intent and checks resultCode == 1. Each pair only works because two files happen to agree on a bare number. I am moving these values into named members of the shared Constant class, next to UserInfo: a success result, register-by-phone, register-by-email, the edit tags and the request codes. Both ends of every hand-off then refer to the same name. Making every site a named member keeps one definition per meaning, so I prefer that to commenting each literal or adding per-class private constants.

The values have to stay numerically identical. The sender and receiver change together, but an activity result code or an extra that is already in flight still carries the old number. The phone/email branches must keep their current behaviour: input type, hint, button enabling and icon visibility. Some request codes stay literal, such as the company launch with request code 1, and that is fine for now. The check I care about is that each constant equals the literal it replaces.